A web page asking the app to open an episode (call type 18) can send the episode id as a path such as "pick/12/7" instead of a plain number. The app cannot handle this today. Such a call should open the pick list screen at the pick named by the path's last segment, here 7. Numeric ids must keep opening the episode list as they do now.

In BomtoonWebView, the handler reads the episode id with jsonObject.getInt("episodeId") whenever the string is non-empty. For a value like "pick/12/7" that is not a number, getInt throws, so the call probably never gets to navigation. I am switching that read to optInt, which falls back to 0 instead of throwing. That keeps the numeric path unchanged and lets the raw string reach the routing code. The routing that turns the path into a pick screen probably lives in the screen-dispatch code, which still needs a look. There, the last path segment becomes the pick index and the screen type is the pick list's value, 100. I would rather let the string flow through than special-case the JSON parse itself, because the numeric int is still wanted for ordinary episodes.

The WebScreenTest case should pin down three things. First, wvcall with type 18 and episodeId "pick/12/7" returns true. Second, the next screen is RenewalMainPdsPickListActivity with extra_type 100 and extra_index 7. Third, the existing numeric case placed just before it still opens RenewalEpisodeListActivity with comic_key, comic_index and category_name intact.